The time-attendance check-in code still carries the opaque name "ralsaVel" in its route method, login and splash flows, and fragments. Nobody reading the code can tell what it does. It should be renamed to plainly say "check in" without changing behavior or the server endpoint it calls.

In LoginActivity the permission chain ends with the reports-permission callback. On both success and failure it calls requestRalsaVel, whose own comment says it decides whether the user may check in and out. The route switch maps the "ralsaVel" key to routes.getRalsaVelAPI. These names say nothing about their purpose. I am renaming the Routes method to getCheckInAPI and the LoginActivity method to requestCheckIn. The same rename goes into SplashScreen and into the fragments now living in app.checkin.

This is a rename only. The endpoint path ralsaVelAPI.php, the headers and the fields stay the same. So does the "ralsaVel" switch case key, because it probably matches stored or server-side identifiers and renaming it could break lookups. Any remaining callers of the old names elsewhere still need a look so the build compiles. A test should confirm that the "ralsaVel" key still posts to the same endpoint with the same fields.